The ad slot in the notification panel is supposed to appear once an ad finishes loading, but the listener in `loadAds()` overrides a method with an unclear short name, `a()`, instead of the ad SDK's documented load callback. The reveal code probably never runs against the SDK the app builds with. The same pattern appears in other screens and in the analytics wrapper. The panel should react to the real "ad loaded" event, and the ad code should read against the SDK's public API.

Right now `loadAds()` builds a request and sets an anonymous `AdListener` only when `panelAdded` is true, `AdsStatus` is not enabled, and `adsClicker` is non-null. The listener's override is `a()`, which calls `super.a()`. The guarded body that shows the ad sits there. The ad classes are written out with full package names everywhere in this class: the field, the cast from `findViewById`, the request builder and the listener. Whether `a()` even resolves on the current SDK's `AdListener` needs a look. If it does not, the class fails to compile. If it does, it is probably not the method the SDK calls when an ad loads.

I plan to override `onAdLoaded()` and call `super.onAdLoaded()`, keeping the body as it is. I will also import `AdView`, `AdRequest` and `AdListener` and drop the fully qualified names. The imports only change how the code reads, but they make the callback name stand out. I am keeping the re-check of `panelAdded` and `adsClicker` inside the callback. The comment already notes that the load can finish after the panel is hidden, so those views must not be touched then.

The same `a()` override exists in `HidenAppActivity`, which needs the same fix. The analytics wrapper calls unclear `com.flurry.android.a` methods and should move to the named `FlurryAgent` calls. Other callers still need a look. A test should check two things: a successful load reveals the ad views while the panel is shown, and a load that finishes after the panel is removed leaves the views alone.